The courseware home screen reacts badly to quick taps. Each button (panel icon, statistics, redeem courses, online customer service) ignores repeat taps only on itself, so tapping two of them in quick succession can open two screens or popups at once. The layout-mode button does nothing when tapped. If the user data comes back with no tenant name at all, rather than an empty one, the screen can fail instead of showing the empty state. Host code also needs to read and change the list layout mode and ask the screen to apply it.

Today initView wires each header button with the singleClick extension: refreshIcon opens the panel, refreshPage forwards to the statistics fragment, redeemCourses forwards to the redeem popup, and onlineCustomerService forwards to the service fragment with a bundle built by bundleOf. Each of these keeps its own notion of "too soon", so the debounce only works per view. The changeModeButton gets no listener, so the layout switch the fragment supports through mType and setHomeLayoutMode cannot be reached from the screen. The tree-list rows forward to the tree list activity through an inline lambda passed to onClick.

I want one clock for the whole screen. A single mutable long holder, lastClickTime, is handed to every listener, so a tap on any of them sets the time that the others check. A plain private var is not enough here because the listeners are separate classes, not lambdas that capture the fragment's fields, and they need a shared reference they can both read and write. Ref.LongRef gives me that box without another wrapper type. Each listener also gets its own view and the fragment, so it can run the same action the old lambda ran. The bundleOf and singleClick imports then become unused. The row click moves to a named OnItemClickLambda in the same spirit.

The tenant check in the getUserData observer currently calls isNotEmpty on currentTenantName. If that value arrives as null, which is likely with a Java-side or Gson-filled bean, the call can throw before the branch runs. Switching to a negated isNullOrEmpty sends null down the same path as an empty string. That fits the comment already there: the empty layout, the default title, and no dropdown arrow. The title fallback lower in initView already guards with safe calls, so both places now agree.

For host access I am exposing the mode as a layoutMode property backed by mType. The documented values are 0 for linear, 1 for grid, and anything else for the compact style. Callers written against plain methods also want getLayoutMode and setLayoutMode. Those names would clash on the JVM with the property's own accessors, so I give the explicit functions different JVM names, layoutModeOf and changeLayoutMode. That way Kotlin call sites keep the natural names. getBinding exposes mBinding, and updateHomeLayoutMode re-runs setHomeLayoutMode after the mode changes. I also override initData with an empty body, probably because the base class now requires it. Whether the base class used to do work there still needs a look.

ScreenUtils' conversion helper is now reached as dpToPx, so both dp2px calls, in getGidItemDecoration and in the single-column grid branch, have to follow. The behaviour stays the same: the dp value is converted once when the decoration is built. The listener classes, including DebounceClickListener for the mode button, and OnItemClickLambda also need to exist with these constructor shapes. Their action bodies should match what the old lambdas did, including the "url" and "isOut" extras for the customer-service route.

A test should check that two taps on different buttons inside the debounce window trigger only the first action, and that a tap after the window passes goes through. It should check that a null tenant name shows emptyDataLayout and hides dataScrollView, just as an empty string does. It should check that tapping changeModeButton changes the mode and re-applies the layout. Finally, setting layoutMode through the property or through setLayoutMode should be visible through both getters.